The inspire home page checks the user's withdraw status before deciding what to show, but it gets the request's version parameter from the general withdraw helper. The parameter should come from one small, dedicated place that the withdraw pages also use, so every status request sends the same version value and the home page no longer depends on that larger helper.

In InspireHomeFragment, when the reward coupon dialog is not shown, the else branch calls WithdrawService.getWithdrawStatus with AccountUtil.getAuthToken() and WithdrawHelper.getStatusParam(). It subscribes on BackgroundExecutor.postui() and observes on the main thread. The only thing this page needs from WithdrawHelper is that one version value. I am introducing a focused status helper in the same withdraw package. Its query parameter method returns "v6", and it also keeps the last WithdrawInfoModel in prefs as Gson JSON, so other pages can read the last status without making another request. The fragment's import and that single call change. The request chain and subscriber stay as they are.

I am not adding the method to WithdrawHelper, because that keeps the home page tied to a class it barely uses. I still need to check that "v6" is the value the server expects. I also need to find any other callers of getStatusParam and either move them over or keep them in step. Tests should pin down that the query parameter is "v6", that saving and then reading the info gives the same fields back, and that reading with nothing saved gives null.